The helper in the orders tests that picks a spinner item is private and only takes an activity plus a view id. The upcoming tests for delivery addresses (list, add, edit, delete, default, picking one) need to choose province, city and area in the address screens the same way, but they cannot reuse it. I want that spinner-picking step usable from other test classes in the package and not tied to looking the spinner up on an activity. The existing return-book address test must keep passing unchanged in outcome. The file's imports could also be tidied while at it.

Today `choose` in OrdersJobsTest is `private static` and takes an `Activity`, an int id and a position. It idles the main looper, finds the `Spinner` by id on the activity, calls `setSelection`, then idles again. The only caller is the return-book flow, which picks index 1 on `proviceSpinner`, `citySpinner` and `areaSpinner` in `AddrAreaActivity` and expects "江苏省_苏州市_吴中区" back on `return_addrnew`.

The address tests I'm writing live in their own class in the same package and need this exact behaviour: idle first so the adapter filled from the server's list is in place, select, then idle so the selection listener runs and the next spinner in the cascade fills. Copying the helper would mean two versions drifting apart, so I'll drop `private` and let the other class import it statically. I'm also changing the parameter to the `Spinner` itself. Keeping the activity-plus-id form would work for `AddrAreaActivity`, but the new-address screen may well hold its spinners somewhere an activity lookup isn't the natural route, and a `Spinner` argument lets each caller find the view however it likes. Probably the other shared helpers the new class uses, such as `row`, `rowText` and `server`, need the same loosening; I still need to check their visibility elsewhere in the file.

The three call sites in the return-book test then cast `area.findViewById(...)` to `Spinner` and pass it in, with the same positions, so nothing about what gets selected changes. While touching the imports I'll put the static `shadowOf` import with the other statics at the top, remove it from lower down, and sort the android and `com.norvalia.ebook` imports alphabetically. That is purely cosmetic.

The check that matters is that the return-book test still ends with "江苏省_苏州市_吴中区". That confirms the looper idling around `setSelection` still lets each province, city and area choice cascade. The new address tests should then pin down that picking area through the shared helper yields a combined string on `mine_area_text`, such as "浙江省_杭州市_滨江区".